Syncing with the plant server refreshes only the employee and grade lists on the device. Party, sale and sales-item data from the server's response are never stored, so they stay stale. Sync should replace all of these lists, not just the first two.

Right now, when the sync response arrives, Sync parses the "Grades" array and the employee list and hands them to dbHandler.SyncEmpNames and dbHandler.SyncGrades. Then it finishes, and the dashboard opens. The same response probably also carries "Party", "Sales" and "SalesItems" arrays, but nothing reads them. So parties and sales recorded on the server never reach the local database. I want to store them in the same block, right after grades and before finish(), using EmpParser parsers and DBHandler sync methods that match the existing pattern. That way one successful response refreshes everything.

The sales-item parser probably needs a context, so I pass Sync.this. The parsers and sync methods live elsewhere and still need checking. If any of these arrays is missing from the response, getJSONArray throws. That probably ends in the same failure path as the other arrays, but I still need to check what that path shows. A test should set the IP, run sync against a local server, and confirm the stored lists are replaced and the dashboard opens.